When I make a resource package (wgt) with the "make" request, the uniCloud provider folders such as uniCloud-aliyun end up inside it, which bloats it with server-side code. A make for a project path that does not exist should fail clearly, not produce a package.

Today makePackage checks only the platform names. It then chooses the source, the compiled output or else the project, and collects files while skipping unpackage/, node_modules/, version-control and settings files, and the manifest's "unpackage" entries. Cloud function folders are not on that skip list, so they get packaged. Rather than hard-code folder names like "uniCloud-aliyun", I will ask a Project built on the package root for its uniCloud providers and their roots via getUnicloudRoot. That keeps the naming in one place. I still need to check what it returns when a project has no uniCloud folders.

For a missing project, I will check early that request.project is a directory. If it is not, I throw a FileNotFoundException whose message is the path. That also stops project/unpackage from being created under a path that does not exist. The tests pin this down. A project with uniCloud-aliyun/cloudfunctions/hello/index.js still yields only js/a.js and manifest.json. For the missing-project case, the error message must equal the path, and the directory must still not exist afterward. The class and method comments need updating to match.